The player test class keeps its own fixture setup: it forces the Samsung manufacturer, grants the SDMB permissions, inserts two hand-built channels, and resolves and launches whichever activity answers the mtv.PLAYER intent. The shared P6Test helpers already do most of this for the other tests. The two copies can drift apart, so the player tests could end up passing under conditions the rest of the suite does not use. The player tests should build their environment and start the player the same way as the other tests, while keeping the ability to launch with custom intent extras.

Right now PlayerActivityTest.setUp sets ShadowBuild's manufacturer to samsung and grants SDMB_TOTAL_USING_PERMISSIONS_API33 through the application shadow. It then builds a ChannelManager and inserts two DMBChannel objects, KBS1 and MBC, through a private channel() factory. startPlayer resolves the intent with the PackageManager, sets the class name, loads the class reflectively in loadClass, builds and sets up the controller, and idles the main looper for two seconds. The shared helper class P6Test already has grantPermissions, scannedChannels and a no-argument startPlayer that resolves mtv.PLAYER the same way, so this test class repeats the same setup.

The duplication matters because the other tests probably trust P6Test as the single definition of a scanned, permitted device. If that definition changes, for example different channels, extra permissions or a changed manufacturer, the player tests would keep their old world and stop exercising the same app state. I want one place that says what a ready device looks like.

The obstacle is that P6Test.startPlayer takes no argument and always uses SDMBIntent.getTargetPlayer(). sleepTimerClosesThePlayer needs EXTRA_SLEEP_SELECTED and EXTRA_SLEEP_TIME on the intent, so I can't call the helper as it stands. I'll add a startPlayer(Intent) overload in P6Test and have the no-argument version delegate to it with getTargetPlayer(). I prefer that over keeping a local launcher just for the sleep test, because one resolve-and-build path is the whole point. Passing extras some other way would be more awkward than passing the intent itself. The helpers throw Exception, so setUp, startPlayer and every test method need throws Exception.

With that, the local startPlayer stores the returned controller in the field, so tearDown can still pause, stop and destroy it, and returns controller.get(). loadClass, the channel factory, and the now-unused imports go away: ResolveInfo, ChannelManager, Robolectric and ShadowBuild. I keep the shadowOf static import because it is probably still used for looper idling further down.

I need to check a few things I can't confirm from this class alone. First, whether P6Test.scannedChannels inserts channels the existing assertions depend on. playsTheLastChannelAndChangesChannel likely expects a particular channel order or names, and the old fixture used KBS1 at 181280000 and MBC at 183008000. If the shared set differs, those assertions need a look. Second, whether the helper's startPlayer still idles the main looper for the two seconds the local one did. The tests assume the player has reached PLAYING right after start. Third, whether the Samsung manufacturer setting is still applied somewhere in P6Test, since the local code set it and player resolution may depend on it. P6Test.grantPermissions should cover the same API 33 permission set, but I should confirm that too.

For testing, the three existing tests are the pin. The first checks that the player starts on the last channel and that changing channel works with the shared fixture. The second checks that playback resumes after a pause and stop. The third checks that intent extras actually reach the launched activity, because the sleep timer only fires if EXTRA_SLEEP_TIME, set a second in the past, survives the new overload. If that test still closes the player, the overload passes the caller's intent through intact.